The test suites have grown many assertions that repeat behaviour already covered nearby, such as hashCode checks next to equality checks and repeated lookups. That makes them noisy to read and maintain. I want them trimmed to focused checks that still cover the core behaviour.

In FormatsTest, the format test already checks formatting of "07:05", parsing of "09:30", equality with time(), inequality with a constant-only ConcatenatedFormatStructure, and the toString prefix. It also asserts that the hashCode matches time()'s. I will drop that hashCode line and keep the equality check as the main contract under test. In the scope test, after entry.close() and koin.createScope("cache-1", ...), the code asserts the lookup returns the new scope. It then closes a throwaway ScopedCacheEntry("cache-2") and asserts the same lookup again. I am removing that extra round, so one assertSame remains.

This drops some coverage. Nothing will pin anymore that closing an unrelated cache entry leaves "cache-1" alone, or that hashCode agrees with equals, so I will accept that knowingly. The tests should still pin the null lookup before close, the recreated scope being registered, and that scope being distinct from the original. The other test classes get the same kind of trim.